The program's context is split across two classes, AppContext and AppContext2. Settings folders, the mode and the preference store are reached through one, other context through the other. Callers should get all of this from AppContext alone, so the separate AppContext2 can go away.

ActivityTemplateProperties.getInstance builds its file from AppContext2.getAstahPropFolder() plus "activity_template.properties". Elsewhere, LicenseManager, PluginManager, UserPreferences and Jude also go to AppContext2 for getAstahPropFolder, getMode, getPreferenceStore, initialize, isMac, getSystemResource and getJudePropFolder. Meanwhile LicenseManager uses AppContext for preferences and isLicenseServerMode. Two context classes make it unclear which one owns what. Since AppContext is the class that stays and holds the program-wide state, I move those static members onto AppContext, including the preference stores and initialize. Then I point every caller there, rather than keeping AppContext2 as a thin forwarder. A forwarder would only keep the split alive.

In this file the only changes are the import and the one call. The lazy, synchronized singleton and the file name stay as they are. Every other use of AppContext2 in the project still needs a look before the class is deleted. A test should check that getInstance still reads activity_template.properties from the same astah property folder as before.